The partner DAO's write methods are hard to use correctly. The method called `insert(Object)` actually runs an UPDATE matched on id. `insert(List)` and `insert(ArrayList)` do different things: one goes through the base class's bulk write, the other runs an update. The id-returning methods sit under separate names. The database type and its calls are single letters that tell a reader nothing.

I want the public methods named for what they do, using the same vocabulary as the sibling DAOs, so callers can no longer update a row while believing they are inserting one.

Today `PartnerDao` holds a `t_2` database and wraps every write in calls named `b()`, `c()`, `l()` and `h()`. The adapter calls inside each transaction are equally opaque: `e`, `f`, `i` and `j`. The behaviour follows a fixed pattern. `c()` opens the transaction, the adapter call runs, `l()` is reached only if that call does not throw, and `h()` always runs in `finally`. Every method except the `List` overload also calls `b()` first.

The method names do not match that behaviour. `insert(Object)` and `insert(ArrayList)` both go through `PartnerUpdateAdapter`, so they update rather than insert. The `List` overload defers to `super.insert(list)` in the base class.

The real hazard is overload resolution. With `insert(List)` and `insert(ArrayList)` side by side, passing an `ArrayList` silently picks the update path, while any other `List` picks the base-class path. The same name means two different operations, decided by the argument's static type.

The sibling DAOs (`PartnerCategoryDao`, `ComponentJoinDaoImpl`, `VenueDao`) are moving to the same vocabulary at the same time:
- `update` and `updateAll` for the update adapter,
- `insert` and `insertAll` for the id-returning inserts,
- `upsertAll` for the base-class bulk path,
- `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in place of the letters,
- the adapter calls `handle`, `handleMultiple`, `insertAndReturnId` and `insertAndReturnIdsList`.

The base import also moves to `dao.BaseDao`, so its overridden method names have to line up with these. I am keeping this DAO consistent with the others rather than inventing a scheme of its own. I also keep the control flow of every method as it is: the same begin, adapter call, success marker and `finally` ordering. Only the names change, not the transaction semantics.

One consequence needs care. After the rename, `insert(Object)` becomes the id-returning insert. Any existing caller of the old `insert(Object)`, which meant "update this record", will still compile but will now insert. So every call site in the project has to be reviewed and moved to `update`. Likewise, callers of `insert(ArrayList)` must move to `updateAll`, and callers of `insert(List)` to `upsertAll`. I can't rely on the compiler to flag these, so I need to search for usages rather than just build.

There is a small typing edge in `insertAll`. The local variable is an `ArrayList` and the method returns `ArrayList`, but the adapter's `insertAndReturnIdsList` probably returns a plain `List`. I cast the result, so a different runtime list type would fail with a `ClassCastException` inside the transaction. Because that happens before `setTransactionSuccessful`, the transaction would end without being marked successful.

The `upsertAll` path still begins the transaction without the suspending-transaction assertion that the other writes make. That matches what the other DAOs do, and I'm not changing it here.

Tests should pin down the following:
- `update` on an existing record changes that row and does not create a new one.
- `insert` returns the new row id.
- `insertAll` returns one id per input element, in order.
- `updateAll` updates each record in the list.
- `upsertAll` runs all of its base-class writes inside one transaction.
- When an adapter call throws, `endTransaction` still runs and the transaction is not marked successful, so nothing is committed.

A compile-level check is also worth keeping: passing an `ArrayList` to `insert` should no longer resolve to an update.